The Robolectric UI tests each carry their own workarounds for frames that stall between tests or behind an open menu. IslamicTest pauses the Choreographer, fixes a frame delay and drains the main looper after each test. LibraryTest resets Compose's dispatcher flags by reflection. PickersTest finishes the app and idles it. These per-class hacks are fragile and duplicated. Tests should just start the app and click, and still pass reliably in any order.

Right now IslamicTest pauses ShadowChoreographer with a 16 ms frame delay in a @Before, because a shown menu's popup asks for a frame after every frame. It also keeps the AppDriver it started in `started` so that an @After can call finish() and idle the main looper, since leftover work there would otherwise stall the next test's frames. The sibling classes do the same kind of thing in their own ways: LibraryTest clears AndroidUiDispatcher's scheduled flags by reflection and runs a bounded loop of tasks for menus, and PickersTest finishes the app and idles it. These are three workarounds for one problem: Compose's dispatcher and popups interacting badly with Robolectric's looper across tests. That handling belongs in the shared driver. The other classes are being simplified the same way, so AppDriver presumably now handles menus and test teardown itself. I need to confirm that in AppDriver before relying on it.

In this file that means dropping the @Before and @After, the `started` field, and the Looper, Duration, ShadowChoreographer and shadowOf imports, and leaving `open` to start the driver and click through the Insert menu. The remaining tests are the check. They open the Insert menu, which is a popup, so they show whether opening a menu without the paused choreographer still settles. They should also pass when run after LibraryTest and PickersTest in the same JVM, which shows that state left by one test no longer stalls the next.